The date helper class in app.notes is still named DateUtils2. The suffix is unclear and makes callers look like they use a second or temporary helper. Rename it to DateUtils everywhere it is used, including the tax-rule cache check, metadata sync, dashboard and overview screens. Behaviour must not change. Only the name should become consistent and readable.

The tax-rules use case reads the cached layout JSON from PermissionUtils.getCachedJson. It parses "Modified_Time" with DateUtils2.parseServerDateTime and takes the current time from DateUtils2.getUserCalendar(). The difference becomes whole hours, truncated, and the refresh happens only when hours > 1. The metadata sync use case follows the same pattern. The dashboard and overview fragments call the same helper's format and parse methods. I am renaming the class to DateUtils, not adding a wrapper or alias. A second class with the same methods would keep both names alive and would not settle which one is canonical.

Every importer and call site has to switch in the same change, or the build breaks. That includes files beyond these, so I should search the project for any remaining DateUtils2 reference. The method names and arguments stay exactly as they are. The 119-minute truncation, the hours > 1 rule and null-cache handling therefore keep their meaning. A test should pin that a Modified_Time 119 minutes old does not trigger a reload, while one 120 minutes old does.